The os_version_name sent when registering the device is wrong or missing on many Android versions. The name is picked from the VERSION_CODES fields by position instead of by value. It should be the codename whose value matches the device's SDK_INT, so the backend sees the real OS release.

Today the code takes Build.VERSION_CODES::class.java.fields, indexes it with Build.VERSION.SDK_INT, and uses that field's name as os_version_name. Java reflection does not promise any field order, and the array does not line up with API levels anyway. So the name can be an unrelated constant, or the index falls past the end. In that second case the exception is caught, printed, and the property is left out. The fix I want keys on meaning, not position: find the field whose int value equals SDK_INT and take its name.

Using first with a predicate keeps the existing try/catch contract. If no field matches, for example on a preview build or a release newer than the compiled SDK, first throws NoSuchElementException. That is caught, and os_version_name is still omitted. I update the comment to describe this.

Several codenames could share a value. first then returns whichever field happens to come first, and I accept that. Each field up to the first match is read with getInt(null), so this assumes VERSION_CODES holds only static int constants, which is probably true.

A test should check that the reported name is a field whose value equals SDK_INT. It should also check that the property is absent when nothing matches.